The sketch tool misbehaves in several places. Abandoning a sketch hides the input panel and deletes the temp directory even when the user is only being asked to confirm, and that data may still be needed if they cancel. In state 7 there is no "输入" button, so the visibility event that toggles the tool buttons crashes. Finishing a sketch can crash if the fragment is detached before the background location fill ends. Clearing points deletes the temp directory but leaves the input panel open. All of these should work cleanly without losing the user's work.

Today giveUpSketch calls checkCanLeave and then hides the input fragment and runs deleteTempDir without looking at the result. checkCanLeave may only open a confirm dialog and return false. So the user's temp files go and the input panel closes before they have answered. If they cancel, the sketch is still open but its temp data is gone. I'll do the cleanup only when bLeave is true. The comment will say the dialog deals with the panel and temp dir once the user confirms. That confirm path still needs a look, to make sure it really does both and nothing is dropped.

The tool bar only adds "输入" when the state is not 7, and the comment there already says every later access must be guarded. The visibility handler calls toolButtons.get("输入").setEnabled with no guard, so in state 7 it dereferences null. I'll wrap it in a containsKey check, the same as what the comment asks for. I'll leave "中心" and "GNSS" alone because they seem to always be added. That is worth confirming.

finishSketch starts a thread that runs GeoLocationFiller.fillFromSelection and then calls getMainActivity().runOnUiThread. If the fragment detaches during the fill, getMainActivity() returns null and the thread throws. I'll store the activity in a local and return early if it is null. The posted runnable, including the sketch command, the photo save and the directory removal, is then skipped. That is fine for a detached fragment, but it means the temp dir is not cleaned on that path. I could tie the thread to the fragment lifecycle instead, but a null check is the least invasive fix.

In the clear-points handler, the temp dir is deleted while the input panel stays open, still pointing at data that no longer exists. I'll call hideInputFragment just before deleteTempDir, as giveUpSketch does on its confirmed path.

Tests should cover four things. First, giveUpSketch with checkCanLeave returning false keeps both the temp dir and the panel. Second, the visibility event in state 7 does not throw. Third, finishSketch after detach neither crashes nor posts. Fourth, clearing points hides the input panel.